When a dictionary or audio download's HEAD request gives no size, the service treats the file as already complete and drops the task without fetching anything or checking its hash. The same happens with files too large for the size to fit an int. Such downloads should instead be fetched and accepted only if the checksum matches. Separately, the service's worker thread stays alive after each run ends. The connection is also left open when a download stops for lack of space. Both leaks should go.

The HEAD request reads the size with `getContentLength()`, which returns an int and gives -1 when the header is missing or the value is beyond the int range. The completeness check is `totalFileSize <= downloadedBytes`, and -1 is at or below any byte count. So whenever the server tells no size, the task is removed as "nothing to download", with no data fetched and no hash check. I'll read the `Content-Length` header myself and parse it as a long, keeping -1 to mean "unknown". The shortcut will then apply only when the size is known (`totalFileSize >= 0`). With the size unknown, the rest is fetched and the existing MD5 comparison decides.

When the size is unknown, `bytesNeeded` comes out negative, so the free-space check passes on its own. That is acceptable, since nothing better is known. A malformed header would make `Long.parseLong` throw. I still need to confirm how the surrounding exception handling treats that.

The not-enough-space branch leaves the method without disconnecting. I'll disconnect there, as the early-complete branch already does. I'll also set `connectionOpen` as soon as the connection is opened, so whatever cleanup depends on that flag knows there is something to close; I should check how it is used. `onDestroy` never calls `super.onDestroy()`. As far as I know, the base IntentService stops its worker looper there, which is why `IntentService[...]` threads pile up.

Tests should cover three things. A HEAD response without a size must lead to the full file being downloaded and kept when its MD5 matches. The task must no longer count as in progress afterwards. Finally, after the service runs, no thread named `IntentService[` should remain.